The request-building code for the SOAP calls fills the authentication details by raw position numbers, such as 0, 2, 3 and 4. You cannot tell which field each number stands for, and a reordering of the fields would break requests with no warning. The wanted outcome is that every request's auth fields are filled by their field meaning. Serialization must stay exactly the same.

In this class, the download-check request builds an AuthDetails and calls setProperty with literals. Index 0 gets the merchant signature key id, 2 gets "DownloadCheckRequest", 3 gets the merchant store id and 4 gets "Hmac256". In between, setRequestDateTime fills slot 1, and calculateSignature runs last. AuthDetails is moving its own switches to the named indices MERCHSIGKEY, REQDATETIME, REQUESTTYPE, MERCHSTOREID, SIGTYPE and SIGNATURE. UpdateCfgRequest is moving its AuthDetails setProperty calls to these names, and the activation and deactivation classes are moving to named cases in the same way. So the callers here should use the same names rather than keep a separate set of magic numbers. The getPropertyInfo switch in this class already uses a parenthesised case (REFERENCE). I'll drop the parentheses so the style matches the other classes.

The call order must not change. The existing comment says the signature is computed only after the other fields and the request time are set. The named values have to equal the old literals, or a different field would be written. I'd cover this with a test that builds the request and checks that each named getProperty index returns the value expected for it, for example that REQUESTTYPE gives "DownloadCheckRequest". The test should also check that getPropertyInfo names still line up.